In the dynamic detail image grid, a tile whose image has no thumbnail URL keeps showing the picture left by an earlier, recycled item, or a late-finishing load for it. Each tile should show only its own image, or nothing when there is none, so users don't see wrong pictures.

Right now `convert` in this adapter calls Glide only when `item.getThumbImgUrl()` is non-null. The existing comment says so: a null URL starts no load, and the `RoundImageView` keeps whatever drawable it already holds. Views in a `BaseQuickAdapter` are recycled, so that drawable belongs to some other item. Any request still in flight for that view can also finish later and overwrite the tile. I could call `setImageDrawable(null)` in the else branch, but that would not cancel the pending Glide request, which could still land afterward. Handing Glide a null model through `into(imageView)` is better. It cancels the previous request tied to that view and clears it, and a placeholder or error drawable would apply there if one is ever configured.

The cast to `String` is needed so the null picks the right `load` overload. I'll also rewrite the comment so it describes the new behaviour. The click listener setup stays as it is. A test should scroll or rebind a recycled holder from an item with a URL to one without. It should check that the view ends up empty and that a delayed load for the old URL does not reappear.